In the school and work detail screens, the year/month pickers for start and end dates often preselect the wrong month. When the date field is empty, a month like 2 can look like a match just because today's year starts with "2". Even when the field is filled, "2015-11" can preselect month 1. The picker should open on exactly the year and month already entered, or on today's when the field is empty.

The compare(index, refer) callback decides which entry each picker column preselects. When school_start_date or school_end_date is empty, it formats today's date as "yyyy-MM" and returns true if that text starts or ends with refer, whatever the column. So in the month column, "2" matches "2024-…" by prefix. In both branches, an unpadded month matched by suffix is ambiguous: "1" matches "-01" and "-11", and "2" matches "-02" and "-12". Depending on which entry is tested first, the wrong month wins.

I make both branches use the index: the year column (index 0) still matches by prefix, and the month column matches on "-" plus refer left-padded to two digits with StringUtils.leftPad. Padding covers month labels with or without a leading zero, and the leading "-" keeps the match on the month part. WorkDetailActivity has the same logic keyed on depth and item, so it gets the same fix for start and end dates. I need to check that StringUtils with leftPad is imported and on the classpath in both files. Tests should check that "2015-11" preselects 11 and not 1, that "2015-01" preselects 1, that an empty field preselects today's month rather than one matched through the year prefix, and that the year is still preselected correctly.